The hand-written GraphQL response adapters in app.graphql2 still depend on the older in-house adapter layer (Adapters, ResponseAdapter2, and the io JSON reader and writer). Move these adapters onto the Apollo Kotlin 3 runtime API so they match the rest of the generated code and the old layer can be dropped. Parsing behaviour, field order and required-field checks must not change.

ViewerRoleAdapter2 implements ResponseAdapter2 and imports Adapters, CustomScalarAdapters and JsonReader from the old packages. Its reader walks responseFields: index 0 reads __typename through Adapters.ResponseAdapter, and index 1 reads viewerRole through Adapters.adapterOf(ProfileContactAdapter, true). Any other index builds ProfilePersonalInformationData, and the !! on typename and viewerRole makes a missing field fail. The sibling adapters follow the same pattern, so I am moving all of them together rather than adding a shim over the old Adapters object. A shim would keep the old layer alive, and removing that layer is the whole point.

For this file I switch the imports to com.apollographql.apollo3.api, including its json JsonReader, and implement Adapter. The string read becomes StringAdapter. The nested read becomes ProfileContactAdapter.obj(true), which I treat as the equivalent of adapterOf(..., true); I still need to confirm that the boolean keeps the same meaning. The selectName loop, the field order and the !! checks stay as they are. The class only reads, so there is no toJson to port. A test should parse a sample payload and also check that a missing viewerRole still throws.